When someone leaves an ExercisesASW workout session, the screen goes away but its two beep sounds are never freed, and a rest countdown that is still running may keep going after the screen is closed. Leaving a session this way should stop any running rest and free both sounds. Then closed sessions no longer hold on to media resources or fire timers for a screen that is gone. A test should pin this down.

ExercisesASWActivity keeps two MediaPlayer fields, beepPlayer and threeBeepPlayer, and a countdownTimer for rests. Nothing in the activity releases the players or cancels the timer when the activity is destroyed. Every session that is opened and left therefore probably leaks two native media players, and a running countdown can still tick and try to play a beep after the screen is gone. The fix belongs in onDestroy: cancel countdownTimer if it is non-null, release both players, then call super. I tie it to destroy and not to pause or stop. If the players were released there, they would have to be rebuilt on resume, and with onDestroy they stay usable for the whole life of the screen. The null check matters because the timer probably exists only once a rest has started. The players are taken as always set.

For the test, I split the reflection helper so that a new player(session, name) returns the MediaPlayer itself. The existing playing() then builds on it. The new test builds the activity with an ActivityController and grabs both players before leaving. It presses back twice to leave the session. It then drives the controller through pause, stop and destroy, and asserts that the ShadowMediaPlayer state of each player is END. END is the state release() leaves a player in. This needs imports for ActivityController and ShadowMediaPlayer.